Two test classes each build the same voice clip URL from the image URL and register it with Robolectric's media player shadow so it plays as 5 seconds long. This duplicated setup should live in one shared place so voice tests stay consistent and simpler.

Right now `voicePlaysOnWhileTheFeedScrolls` in FeedJobsTest and `postWithCommentsAndMedia` in PostDetailJobsTest both do the same two things. They derive a voice URL by replacing "default.png" with "voice.m4a" in `image()`. Then they call `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(5000, 0)` so the shadow player knows the clip's duration. Both classes extend PostTest, which already offers `image()`. A sibling helper there is the natural home, and it saves copying the two steps into each new voice test.

The helper registers the media info and returns the URL in one step. That way a caller can't get the URL without the shadow knowing the clip. A plain constant or a URL-only helper would still leave each test to remember the registration. Both tests then drop their ShadowMediaPlayer and DataSource imports. PostTest gains those imports instead. Behaviour should be unchanged: both tests should still pass, with playback lasting through the feed scroll as before.